The client entrypoint sets up receivers for a set of server-to-client messages: opening the rune editor, the lost-item, auspicious-pokeball (regular and gold) and teleport-pad config screens, the lost notebook, teleport-pad results, the underground dig's updates, sounds, end and treasure list, and the Rotom Phone's screens, config, notifications, app results and chat sync. The shared networking setup never declares these message types, so they cannot be encoded or delivered. Each one should reach its client handler and open or update the right screen with the data it carries. Nothing on the server sends most of them yet.

The shared networking setup in ModNetworking registers the payloads that already have both a sender and a handler. One example is the safari drone accept response, which goes to SafariDroneExitHandler.handleAcceptResponse. ClientNetworking, though, registers receivers for a much longer list of server-to-client payloads: OpenRuneEditorPayload, OpenLostItemConfigPayload, the two auspicious pokeball config payloads, OpenTeleportPadConfigPayload, TeleportPadResultPayload, OpenLostNoteBookPayload, the Rotom Phone set, and the underground dig payloads. None of these types appear in PayloadTypeRegistry.playS2C(). Probably the platform refuses a global receiver for an unregistered type, and a server cannot encode one either. So even once something sends them, none would get through. That gap is what I am closing.

The type registration goes in ModNetworking and not in client-only code. The id and STREAM_CODEC mapping has to exist on both sides. The server needs it to write the payload, and the client needs it to read it back. Registering only in the client entrypoint would leave a dedicated server unable to send any of them. I also considered registering each type next to its future sender. No sender exists yet, though, and the receivers already name these types, so I register them all together now. A comment says that only the client receivers refer to them so far, so nobody mistakes them for dead registrations.

Most of these payload classes probably live in the same package as this class, so they need no imports. The underground ones are nested records in the new UndergroundPayloads class: GridUpdatePayload, StabilityUpdatePayload, TreasureRevealedPayload, GameEndPayload, PlaySoundPayload and TreasureRegistrySyncPayload. That class needs an import here. Each underground payload carries its dig's session id, and most of them carry nothing more. Those that carry nothing more share a codec that writes the UUID as two longs, most significant first, so the client can drop messages from an earlier dig. UndergroundScreen holds the session id and has one handler per update type, and ClientNetworking needs the matching receivers.

I need to watch for collisions. Registering the same type twice throws. I still have to check that none of these types is already registered elsewhere, for example next to WarpRidePayloads, or from another init path that might run first. The identifiers must also be unique within the cobblesafari namespace. The underground ones use an underground_ prefix, which should keep them clear of the others. Ordering matters as well. Common init has to run before the client entrypoint registers its receivers. I expect it does, but I should confirm the client initializer does not register receivers any earlier.

A test has to show more than that registration succeeds. For each payload, it should send the message from the server with Services.PLATFORM.sendPayloadToPlayer, tick the host, and check the client's result. An open payload should open the right screen with its data. For example, the rune editor should show the text it was sent, and the teleport pad, lost item and pokeball config screens should show what their payloads carry. The close payload for the empty-phone confirm should close that screen. For the dig, an update should reach an UndergroundScreen whose session id matches. An update carrying another session's id should leave the screen alone. The treasure registry sync should change what the screen lists.

These payloads only start working end to end once the server starts sending them. Until then the test harness acts as the server, sending each payload itself. That is enough to pin down that the codec works in both directions and that each receiver is wired to the right handler.